The fields on SecureIdentityStore have misleading names. The chat session is called syncEngine, the relay client is called pipeline, the notification poster is called fileStore, and the update checker and its state are fileCache and workConfig. Callers like the message collector are hard to read and easy to wire wrong. The fields should be named for what they hold.

The contact attachment collects owner.pipeline.messages. For each Deliver it hands the frame to owner.syncEngine.onPacket inside runCatching, so one bad frame cannot end the loop. If a peer id comes back, is not syncEngine.activePeerId, and notifications are enabled, it calls owner.fileStore.post. Read cold, that looks like a file write, not a notification. The logic is right; only the names mislead. A wrapper or alias would keep two names alive, so I'm renaming the fields in place. The types stay as they are, so the notifier field is still a FileStore.

Because the fields are public and final, every reader must move with them. That includes the store's constructor and refresh, TransportListener, PairingViewModelFactory, MainActivity's update collectors and TwoPhonesTest. I still need to search the rest of the project for other uses. Behavior must not change: the catch, the active-peer check and the notifications-enabled check stay the same. The existing two-phone pairing and messaging tests should still pass. A test could also confirm that a delivery for a chat that is not open posts a notification, and one for the open chat does not.